The player utilities file no longer builds. It still refers to a list type, an empty-list constant, a capacity helper and a list factory under names that are no longer available in the project. It also uses the XML end-tag check and an HTTP status exception name that are never imported. I need the file to compile again. Parsing of a container's Directory items must behave exactly as before, because the rest of the player depends on it.

parseContainerItems reads Directory entries into an array that starts at capacity 4 and grows when it fills. It stops at the closing "${prefix}:Directory" tag and returns a list built from the first count slots. If any item lacks Mime or Semantic, it returns a shared empty list and drops everything read so far. The logic is fine, but the names it relies on no longer resolve. ImmutableObjectArray2, its EMPTY constant, CapacityMath and ImmutableListFactory.fromArray have to give way to what the project now provides: the list type vz1 with its empty instance vz1.w, CapacityUtil.expandedCapacity, and constructing tz1 directly from the array and count. These names are unclear, but they are what resolves now. XmlParserUtil is used in the loop's end check without an import. I'll alias media3's XmlPullParserUtil to that name, and InvalidResponseCodeException to HttpStatusException, which is probably used further down the file. Aliasing keeps the function bodies unchanged instead of renaming every call site.

The return type changes, so every caller of parseContainerItems needs a look to confirm it accepts vz1. tz1 must honour count, so the trailing null slots in the grown array don't show up as items. The early return must still give the shared empty instance. A test should cover three cases: a Directory with several items, including more than four to force growth; one item missing Semantic, which must yield an empty result; and a missing Length defaulting to 0.